SoundClip no longer compiles. The persistence settings now name their sound and vibration flags soundOn and vibrateOn. SoundClip still reads the old names soundEnabled and vibrationEnabled. It should read the current flags so that the user's sound and vibration preferences still decide playback and vibration.

In cases 2, 4 and 5, SoundClip's play path does two things. It starts the player when it exists and GameManager.getInstance().persistence.soundEnabled is true. It vibrates for vibrateMs when that value is nonzero and persistence.vibrationEnabled is true. The persistence object now exposes these same preferences as soundOn and vibrateOn. The old references therefore break the build, or would read fields that are no longer kept up to date. The same renaming runs through other classes, for example getSheet to getSprite and recordStore calls to onHide and onShow.

The fix is a direct rename of the two field reads, with each condition otherwise left as it is. I keep the odd inner null check on player, which can never be true inside the outer test, and the try/catch, because changing them is outside the scope of this rename. I should still search for any other code that reads or writes the old flag names. A test should check that sound plays only when soundOn is set and vibration happens only when vibrateOn is set with a nonzero vibrateMs.